Call sites across the apps still use the `StringUtils2` helper from `com.oblatia.sdk.core` for empty checks and int-to-string conversion. They should use the primary `StringUtils` class in the same package instead. This leaves one consistent string utility in use and lets the duplicate be retired.

In `CalendarJsManager`, `extractScript` guards on `!StringUtils2.isEmpty(scriptContent)` before it searches for the `<script type="text/javascript">` tag, and `StringUtils2` is imported from `com.oblatia.sdk.core`. The same helper appears in many other classes: `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the video and audio views, chart code, and the Kotlin `LaunchCostTracker`. Mostly it is `isEmpty`, and once it is `intToString`. I want all of them on `StringUtils` so there is one utility class and not two near-duplicates.

The change is mechanical. I swap the import and the qualified calls, and I do not touch any of the surrounding logic. The risk is behavioral. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I also need to check how each handles whitespace-only strings, and that `StringUtils.intToString` exists with a matching result. Otherwise guards such as `parseCoordinate` or `extractScript` could quietly change. A small test should pin down `isEmpty` for null, "", and " ", and `extractScript` returning an empty string for empty input.